The download-file screen and the video list items in the com.client.ipc module don't get data bindings in the app. The app-wide binder mapper merges the albums, message and lullaby modules but has nothing for ipc, so inflating those layouts gives no binding and the playback and download screens break. Those five layouts need working bindings now, before ipc ships its own module mapper.

Right now the merged mapper's constructor registers only the albums, client.message and lullaby module mappers. When DataBindingUtil asks for a binding for fragment_download_file, item_download_file, item_video_image, item_video_time or filter_item, no registered mapper recognises the layout. The caller probably gets null back and fails as soon as it touches the binding. The proper fix is to register com.client.ipc's own DataBinderMapperImpl like the others, but that mapper isn't available yet. So I'm adding a small nested DataBinderMapper registered last, after the existing ones. It matches on the root view's tag ("layout/…_0"), which is the tag each generated binding is built against, and constructs the matching ipc BindingImpl.

Anything it doesn't cover returns null: unknown tags, the multi-view overload, getLayoutId, which returns 0, and convertBrIdToString. That way the merged mapper moves on to other mappers. I'm assuming all five layouts have a single root; that's worth checking. The binding impls probably read DownloadFileViewModel and fragment fields, so they have to line up with the renamed progress, countText, isBusy, currentDownloadList and downloadList used in DownloadTaskAdder. A test should inflate each of the five layouts, check that the binding has the expected Impl type, and check that an unrelated tag still gets null from this mapper.